The click handlers in CropActivity name their parameter view2, and similar names are used across the app's other activities (str, b, z, objectTheme2, arrayList). Callback parameters and locals should have meaningful, conventional names, so the code reads clearly and future edits are less error-prone, with behaviour unchanged.

In CropActivity, the three anonymous View.OnClickListener instances on buttonDone, buttonCancel and layBack each override onClick with a parameter called view2. None of them uses the parameter. The done handler reads cropImageView.getCroppedBitmap() into Constance.RESULT_BITMAP, and the other two call onBackPressed(). The trailing "2" suggests a clash with some other view variable, but there is no such clash inside these anonymous classes, so the suffix is just noise.

Renaming the parameter to view is the Android convention, and since the parameter is never referenced, the rename cannot change behaviour. I'm keeping the anonymous classes rather than converting them to lambdas, because this pass is only about naming and should stay easy to review. The same cleanup applies in the other activities, where I'll rename str, b, z, the "2"-suffixed locals, and the raw ArrayList, which becomes a typed List<String>. I also need to check that CropActivity's own onClick from implementing View.OnClickListener doesn't shadow anything. Nothing new needs a test, though a build should confirm it compiles.